The Value class in the device-config client compares logging ids through a null-safe equality helper borrowed from the androidx DisplayCutoutCompat view package. Config code should not depend on an unrelated UI helper with an unclear name. Equality should go through the standard library and keep the same null-safe meaning.

DeviceConfigClient$Value.equals first checks mValue with a plain equals call. It then compares mLoggingId through DisplayCutoutCompat$$ExternalSyntheticBackport0.m, which is imported from androidx.core.view. From the way it is used, that helper is probably a null-safe two-argument equals, the same thing java.util.Objects.equals does. Calling it this way ties the config client's value semantics to a view-layer class that has nothing to do with configuration. It also hides what the comparison means. I will call java.util.Objects.equals directly and drop the import. I am not writing a local null check because Objects.equals already handles null on either side. The mValue comparison stays as it is, so a null mValue still throws, exactly as it does today.

The receiver uses the same helper to match intent actions, so I am changing it in the same way. A test should check that two Values with equal mValue are equal when both logging ids are null. They should be unequal when only one logging id is null, and unequal when the logging ids are different strings.